The API client's method for uploading a single named grid's label sizes and offsets is called uploadPlacement. That name doesn't say what it sends. The tests and their failure messages already call this payload a "grid variant". The method should be renamed so that its name matches the concept, and every caller and test should use the new name consistently.

ApiClient exposes uploadPlacement(selectedGridName, prefDeviceName, label sizes, offsets…, launcher package). Its doc comment describes it as being like uploadLayout, but for one named grid, carrying only label sizes and offsets with no screen paddings. The word "placement" doesn't match that. The test's own failure message already says "grid variant without a device name was accepted". I'm renaming it to uploadGridVariant and keeping the parameter list and behaviour exactly as they are. The alternative of keeping the old name as a delegating alias would keep the confusing vocabulary around, so a clean rename is better.

Two callers need updating. DebugInfoActivity calls the method with id, the device name and the portrait and landscape values, and its launcher package may be null. ApiClientTest calls it in two places: the round-trip test, where an upload comes back through fetchDeviceConfig as TriggerSettings, and the validation test, which expects ApiException with "deviceName is required" when the device name is null. Both test assertions stay unchanged. That pins down that the rename keeps the round trip working and still rejects a missing device name. I should search the project for any other references to uploadPlacement.